In the local files screen, the toolbar filters open the wrong page. Choosing "videos" while on the All page shows the photos list, and choosing "photos" shows the videos list. The page numbering elsewhere puts videos on page 1 and photos on page 2, so each filter should open its matching page and load matching data.

Separately, the delete confirmation and sharing rely on a context captured once when the fragment is first created. After the screen is recreated, that context can be stale. Both should use the fragment's current host instead.

In the event handler of LocalFileFragment, the SHOW_VIDEO case checks whether `getShowstatus()` differs from 2, sets it to 2, and asks the page-2 `LocalFileDataFragment` to load type 2. SHOW_PIC does the same with 1. The tabs use the other order: page 1 lists videos like NEW.MP4 and OLD.MP4, and page 2 lists SNAP.JPG. So the two filter branches have their numbers swapped. I want SHOW_VIDEO to compare against 1, set 1 and load 1, and SHOW_PIC to use 2 throughout. The guard stays, so choosing a filter that is already active does nothing. I am swapping the constants inside the two cases rather than touching the tab or view-model side, because the tabs and their tests already agree on 1 for videos and 2 for photos.

The second problem is the static `m_context`. `newInstance(Context)` stores the caller's context in it, and the DEL dialog (`AlertUserDialog.createDialog`) and the three `ShareUtils` calls all use it. Because it is static and only set in `newInstance`, a recreated activity can leave it pointing at a dead one. That keeps the old activity alive and can attach the dialog to a window that is gone. I'll remove the field and pass `getActivity()` at each of those four call sites. These handlers run in response to user actions on the attached fragment, so the activity should be present then. I'll keep the `Context` parameter on `newInstance` so its callers don't have to change, even though it is now unused. The static `fragment` reference is a separate question, and I'm leaving it alone here.

The share branches keep their format checks unchanged: format 3 shares images, format 0 shares one file as video, and anything else shares one file with a wildcard type. Only the context they receive changes. The delete dialog's message and its single-button setting stay the same.

For the test, after the existing checks on the Videos and Photos tabs, I'll switch back to All, fire SHOW_VIDEO through the fragment's event handler and assert that the show status is 1, then fire SHOW_PIC and assert 2. That pins down the mapping the user sees. Whether the test can reach the fragment instance and its show status through existing accessors still needs a look.